The exchange inquiries list adapter no longer fits the reworked paging base: it reports its paging type under a name the base no longer uses. Its screen also needs server errors from paging delivered under a name of its own. Both are needed so the list builds and shows errors again.

Today DiplomaticExchangeInquiriesAdapter overrides `identifier` to return PagingType.DiplomaticExchangeServiceInquiries. The paging base now probably expects that value under `controller`, the same as the sibling diplomatic and GM sale adapters. I keep the getter and the value and only change the member name.

PagingListener now seems to report a server error through `onFilterChanged(serverError: ApiError.ServerError)`. That name is unclear for an error callback. The screen could implement it directly, but I would rather follow the siblings. The adapter's own listener interface gets an `onError(error)` method and a default override that forwards `onFilterChanged` to it. This keeps the odd base name out of the screen.

DiplomaticInquiriesAdapter also bridges loading and empty states. This screen only needs the error bridge, so I add nothing else. I still need to check that the other PagingListener members have defaults or are already implemented by the screen. The screen that implements this listener must add `onError`.

A test should check two things:
- a ServerError passed to `onFilterChanged` reaches `onError` unchanged;
- `controller` still yields PagingType.DiplomaticExchangeServiceInquiries.